The BLDC fan demo view model still uses misleading names. The tab-loaded flags are named as if they were dialogs. The reverse/sub-mode command is called as if it set an error code. Its parameters are called "slot", "cmd" and "subMode" when they carry an LED level, a fan mode and a reverse mode. The names should say what each value and call means, so the dashboard code is readable and hard to misuse.

Right now the demo view model's load routine sets showFirstDialog, showSecondDialog and showThirdDialog to true, then pauses for a second before ScanStarted. These flags mark when the smart, schedules and analytics tabs have loaded. sendFanCommand takes (slot, speed, cmd), turns power on, stores cmd in fanModes, resets fanReverseMode to "00" and writes slot into ledCount. setErrorCode takes (slot, speed, subMode) and writes speed, fanReverseMode and ledCount. None of these names match the fields they feed. The base BldcFanDashboardViewModel is being renamed along the same lines: the flags become smartTabLoaded, schedulesTabLoaded and analyticsTabLoaded, and setErrorCode becomes sendReverseMode. So this override has to follow, or it stops compiling.

I'm renaming only, with no change in behaviour. The flags still get set in the same order before the same delay. The copy calls stay the same apart from parameter names. I also update the KDoc so it names fanMode and fanReverseMode. The callers in SpeedSelectionAction and FanSpeedItemClickListener switch to sendReverseMode with the same arguments. Any other users of the old names probably still need a look. A test should check that both commands write the expected fields, including reverse mode "00" from sendFanCommand, and that all three tab flags become true on load.